The permission-purchase coroutine still uses the old payment types for its call kind, payment source and fallback payer result. The rest of the payment flow has moved to the prompt-source and purchase-props model, so this class no longer fits with it. It should accept and produce the same types as the rest of the flow.

Right now `BuyPermissionCoroutine` takes a `fallbackPayer` that returns `ChargeOption?`, plus a `callKind: CallKind` and a `paymentSource: PaymentSource`. Inside, `paySuccess` is typed `ChargeOption?`. The VIP, coins-in-call, free-chat, necessary-action and product-purchase paths now work with `PromptSource`, the action derived from it, and `PurchaseProps`. So this class is the part that no longer matches. I will retype the constructor so `callKind` is a `PromptSource`, `paymentSource` is the matching action type, and the fallback payer returns `PurchaseProps?`. `paySuccess` gets the same type.

I am keeping the parameter names. The recursive re-creation of the coroutine passes them through positionally, and keeping the names spares named-argument callers any churn, even if the names now read a little oddly. The flow itself stays the same: if there is no fallback payer and no dialog, `paySuccess` stays null and is treated as a cancel. Callers that build this class, and the fallback lambdas they pass, probably need updating to supply the new types. A test should check that a null fallback result still ends as a cancel, and that a non-null `PurchaseProps` moves on to the purchase.